Several media classes still depend on a general file helper outside the app's own util package. Some of them even import it from two different packages. The file-existence and path helpers they use should come from one media-focused utility under app.util, so every caller resolves the same way.

LocalMusicAdapter imports util.FileUtils and calls pathExists on the waveform path from ProjectStorage. If that file exists, it sets the waveform path on the item and shows the select button. Other callers are inconsistent. Some import util.FileUtils. SceneBackGroundSearchActivity imports app.util.FileUtils. VideoFrameExtractor uses isFileExists instead of pathExists. AudioClippingActivity uses getPathFromUri. Having the same helper reached under different names and packages makes it hard to reason about behaviour. I'll point every media caller at app.util.MediaFileUtils, keeping pathExists, moving URI resolution to resolveUriPath, and keeping getFileNameWithoutExt.

In this adapter the change is just the import and the single pathExists call, and the existence check keeps the same role. Elsewhere, StringUtils also moves to app.util. SceneBackGroundSearchActivity's chain call becomes .compose(getSchedulerTransformer()). A test should pin down that pathExists returns false for null, empty and missing paths and true for a real file, so the waveform select button still appears only once the file exists. Any remaining util.FileUtils references in files I haven't touched still need a look.